In DataSyncActivity, the field holding the DataService is named ConfigurationService. That is misleading. This screen does not configure the device. It connects, writes the token, reads the sync count, starts and stops sync, and closes the connection. Anyone reading the callbacks, the start/stop toggle or the teardown has to work out that "configuration" here means the data-sync connection. Please give the field a name that says it is the sync service, so the screen reads correctly. Behaviour must stay exactly the same.

The activity keeps one private DataService field, currently called ConfigurationService. It is created in the connect path with the Bluetooth adapter, the context, Temperature.MacAddress and DataCallBack. After that it is used in a handful of places. The services-discovered callback posts a runnable that calls CheckToken(Token). The write callback on the Token characteristic sets IsAllowWrite and calls ReadSyncCount(). The start/stop toggle checks IsConnected_Device and that the field is non-null, then calls StartSync or StopSync and flips IsSync_Device. The teardown stops sync when IsSync_Device is true, clears IsRunning, and calls Complete() when connected. Every one of those calls is about syncing. None is about configuration, so the name is probably left over from a configuration screen this activity was modelled on. The "DeviceTemperatureConfig" log tag in the connect path hints at the same origin.

I'll rename the field to SyncService and update every reference. That matches the class name and the activity's purpose. I'm not switching to a generic name like dataService, because the rest of the file uses PascalCase fields (Temperature, IsAllowWrite, LastActiveTime). I'm also not changing the DataService type or its methods. The task is only about this field's name, and the type and methods live elsewhere and may be shared. The log tag is misleading too, but changing it would change what shows in logcat. I'll leave it, or note it as a separate cleanup.

The field is private, so no other class can depend on it. The only risk is missing a reference, and the compiler catches that. The anonymous Runnable and callback code read the field through the outer instance, so they still see the same object after the rename. Each null check must stay the same: `IsConnected_Device && SyncService != null` in the toggle, `IsSync_Device && SyncService != null` before StopSync in teardown, and `SyncService != null && IsConnected_Device` before Complete. The order also stays the same: stop sync, clear IsRunning, complete the connection, then flush and close the writer. The comments already describe behaviour rather than the field name, so they need no edits. I should grep for "ConfigurationService" afterwards, including any use through reflection or in string literals.

There's no new behaviour to test. A build proves every reference resolved. A manual or instrumented run should confirm the same flow: connect, token written, write callback, sync count read, start and stop toggling, and clean teardown.